When you edit a price in the list panel, or filter the list by price, the value can end up a cent short. For example, entering 2.10 saves 209 instead of 210, and filtering on 2.1 misses the matching item. Prices entered in the panel should save, and match in filters, to the exact cent.

Prices marked with AnnotationPrice are stored as integer cents. The panel converts typed text in two places: the save path, where the cell value becomes iPrice, and the price filter, where the filter text is converted the same way. Both parse with Float.parseFloat, multiply by 100, and cast to int. The cast truncates toward zero, so any result that lands just below the true value loses a cent. A float near 2.1 times 100 can come out as 209.99…, which truncates to 209. The filter truncates the same way, so it looks for 209, a value that a record correctly stored as 210 doesn't have.

Switching to Double.parseDouble on its own would not fix this. Double has the same fundamental problem, only smaller, so truncation can still drop a cent. The real fix is rounding. I'll parse as double, multiply by 100, and take Math.round. Math.round on a double returns a long, so I cast it to int. Both sites need the same expression so that save and search always agree. I'm leaving the display value new Float(iPrice)/100 as it is, because it is derived from the corrected integer. A test should save "2.10" on a course and expect exactly 210 in storage, then filter by "2.1" and expect that course to be found.